Local variables in PriorityUi are declared with unclear short type names such as Y8.z_2 and f9.b_2, even though they actually hold Kotlin's Unit and an enum entries list. This makes the composable code hard to read and review. Declare them with their real, readable types.

In PriorityUi, the `unit` local that gets `Y8.z_2.a` is a Kotlin Unit value. The `colorEntries` local that holds `PriorityColor.$ENTRIES` is an enum entries list, which is then walked through `L9.h_2`. Both locals are typed with short aliases whose meaning is unclear, so a reader has to look elsewhere to learn what they are. The same cleanup is happening in neighbouring code, where `AuthScope.ENTRIES`, `DashboardTab.ENTRIES` and `AppKindEntries.ENTRIES` become `kotlin.enums.EnumEntries` and the `Y8.z_2.a` local in PermissionCheckContinuation becomes `kotlin.Unit`.

I only change the declared types and leave the right-hand sides alone, so `Y8.z_2.a` and `$ENTRIES` stay as they are. That keeps behaviour identical and touches as little as possible. The declarations only compile if `Y8.z_2` is assignable to `kotlin.Unit`, and if `$ENTRIES` is declared as `EnumEntries` or a subtype of it. I still need to check that. A build that compiles, plus a check that the palette still lists every PriorityColor, should be enough to confirm it.